The flow store graph print command follows only the first unvisited dependency of each field group and then stops. Sibling dependencies are never printed, and the reported level misses deeper branches. Every dependency should be walked and printed, and each group's level should reflect its deepest dependency chain.

In traverseGroupDeps, the current group is added to visited, and then the loop over directDependencies recurses into the first dependency that is not yet visited. It prints that dependency's level and returns level + 1 at once. So any later dependencies of the same group are skipped entirely. They never get printed from here, and the returned level only describes one arbitrary branch. When everything is already visited the method returns 0, and that case should keep working.

I'll let the loop run to the end and keep the largest child level, starting from -1, then return that plus one. That way "no unvisited dependencies" still yields 0, and one child at level L still yields L + 1, the same as today. The comment above the loop has to be rewritten to match. Because visited is shared across the recursion, a dependency reached through an earlier sibling is not walked or printed a second time. Levels can therefore still depend on iteration order, which is probably fine for printing. A test should use a group with two dependencies of different depths, check that both are printed, and check that the parent's level is one more than the deeper one.